The pinch-to-zoom handling in PictureActivity uses misspelled field and local names: "beforeLenght", "afterLenght" and "gapLenght" instead of "Length". The misspelling makes the code harder to read and to search, and it sits badly next to correctly spelled code. These names should be spelled correctly, matching the similar spelling cleanups elsewhere in the project, such as "position" in FontUtils and the height and width constants in SearchActivity. Zoom behaviour must stay exactly as it is.

The touch handler keeps two float fields for finger distance. One is set from spacing(event) on ACTION_POINTER_DOWN. If it is greater than 5, isScale turns on. On ACTION_MOVE the other field takes the current spacing. Any distance under 5 is ignored, and so is a zero change. When the absolute change exceeds 5, the change divided by screenHeight feeds a ScaleAnimation, and the first field is then reset to the second. Every one of these names is spelled "Lenght", and so is the local gap variable. This is a naming problem only. The logic is sound as it stands.

I'm renaming to beforeLength, afterLength and gapLength and leaving every comparison, threshold and assignment as it is. Both distance fields are package-private instance fields, not private. So before renaming I still need to search the project for any other class that reads them, because such a reference would break. Inside this method, every read and write has to change together. One example is the reset of the baseline at the end of a scale step. If it is missed, the code won't compile. A stale name left elsewhere in the file would show up the same way. Same-package access from another class is the real risk, and the compiler will catch that too. The Chinese and English comments can stay as they are, since they describe behaviour rather than names.

The other spelling fixes, such as postion in FontUtils and BUTTON_HIGTH and GROUP_WIGTH in SearchActivity, are handled alongside. Those constants are public static, so their callers need checking as well. No test needs new assertions. Compiling the whole project is the main check. A manual pinch on a device should show the same zoom steps and the same 5-pixel dead zones as before.